The class holding the body of the upload detail response is misspelled as UploadDetailResponseBogy. The typo shows up in the envelope, its Javadoc and UploadTask, which makes the code harder to read and search. It should be spelled correctly everywhere it is referenced.

The UploadDetailResponse envelope is read by Gson and holds a body field of type UploadDetailResponseBogy, along with a string code. Its getter, its setter and its Javadoc all carry the same misspelling. UploadTask uses the type as well: it imports it, completeUpload returns it, and the local uploadResponseBody is declared with it. I am renaming the class itself to UploadDetailResponseBody rather than adding an alias or a subclass, because a second name would leave the typo in the codebase. The field name body and its @SerializedName("body") annotation stay as they are. Gson maps fields by their annotated names, not by the class name, so the JSON mapping should not change.

Every reference has to change together, or the build fails. That covers the class file, this envelope and UploadTask. I still need to search the rest of the project for any remaining Bogy references, including string or reflective uses, which the compiler would not catch. A test should deserialize a sample detail response and check that getBody() returns a populated UploadDetailResponseBody.